The meal plan detail screen builds its recipe list and ingredient list only when the last weekday of the plan has recipes. If that day is empty, the screen stays blank even when earlier days are full. When the same recipe is planned on several days with different portion counts, the ingredient totals use one portion count for every day, so the amounts are wrong. Ingredients from recipes that have no yield information are also dropped from the list. Both lists should show every planned day, with correct amounts, whichever days are filled.

Right now the recipe pass over the weekdays decides when to call getIngredientsInMealPlan and setupAdapter by checking for the last recipe id of the last weekday. That check sits inside the per-day, per-id loop, so it only runs if the last weekday has at least one id. If Sunday, or whichever day is last in weekDaysArray, is empty, neither list is ever built. getIngredientsInMealPlan has the same kind of guard around sortIngredientsInMealPlan: it runs at the last ingredient of each recipe on the last weekday. So the ingredient list is rebuilt several times when that day has recipes, and never when it has none.

The cause is that "the loop is finished" is worked out from indices instead of just being the point after the loop. I could keep the index checks and first find the last weekday that has recipes. That is more bookkeeping and just as fragile. The simpler fix is to drop both guards and make one call each after the outer loops: getIngredientsInMealPlan and setupAdapter at the end of the recipe pass, and sortIngredientsInMealPlan at the end of getIngredientsInMealPlan with the full myIngredientDict. This also stops the repeated rebuilds. An entirely empty plan then reaches setupAdapter and the sort with empty data. I still need to check that both handle that case without trouble.

The second problem is the portions. allRecipes.find returns the same Recipe instance for a recipe planned on several days, so recipe.recipeYield.changedPortion holds whatever value was written to it last. Every day's ingredients get scaled by that one value. The correct value for each day is in oneRecipeSharedPreferences, under the meal plan name plus the weekday plus the recipe name. sortRecipesInMealPlan probably reads the same key, and I want the two passes to agree. So for each found recipe I read that saved int with a default of 0 and use it as changedPortion in all three scaling branches, falling back to the yield's changedPortion when it is 0. When didAllPersonsYieldChange is true, a global person count overrides the per-day values, so I skip the lookup and use the shared yield as before.

Third, ingredients from recipes with a null recipeYield are lost. In the branch where the name already exists under a different unit, and in the branch for a brand-new name, nothing is added when the yield is missing. Such an ingredient should still show up, just unscaled, so I add it as it is in both places. The case where a selected portion is present but null stays as it is: those ingredients are still not added, and I am only updating the comment so it says so. The branch that merges into an existing name-and-unit entry already has its own handling when the yield is null. I should look at whether it behaves consistently, but I am not changing it here.

Other edge cases: ids that match no recipe are still skipped. A saved portion of 0 means "not stored" and falls back to the yield. The rounding chain stays as it is. Nothing outside this file needs to change, because the function signatures stay the same.

A test should cover a plan whose last weekday is empty while earlier days have recipes, and check that both lists get filled. It should cover the same recipe on two days with different saved portions, and check that the summed amounts reflect each day's own portion. It should check that didAllPersonsYieldChange still overrides the per-day values. It should check that a recipe without a yield contributes its ingredients unscaled. Finally, it should check that an entirely empty plan produces empty lists without failing.